The cover feed's mapping code no longer matches the models it builds, so the project does not build. Feed items, ad banners, section headers and the domain note are constructed with argument names and types the models do not accept. The banner size class it imports also differs from the one the feed item model now uses, which is the Google Mobile Ads size. The mappers should build again against the current models and the Google ad size. The feed must keep its order, the same ad placements, the same random choice of banner sizes and the same fixed size for the fifth ad.

The file holds two kinds of mapping. NoteUI.toDomain turns a tapped cover item (ItemTypeOne, Two, Three, the little-lights inner note, and one cover-based type) into a domain Note, or null for Esquelas and Felicitaciones. List<SectionInfo>.toUIWithOrder flattens sections into a feed list. It adds SimpleNote section headers and ItemTypeOne/Two/Three cards based on each note's position. It also adds AdBannerItem entries, whose placement comes from AdMobIdsHelper.getBannerId("COVER", slot) and whose size is picked at random from BANNER, MEDIUM_RECTANGLE and 320×600. Index 4 always gets MEDIUM_RECTANGLE.

The file no longer builds because it uses names the models don't have. It imports a BannerAdSize from a package called q3, which is an unclear name, while NoteUI.AdBannerItem now declares its adSize as com.google.android.gms.ads.AdSize with a default of AdSize.BANNER. The banner constructor calls pass placement and size, but the fields are adId and adSize. The card constructors pass smallImageUrl, mediumImageUrl, largeImageUrl, isExclusive and mediaType, which the card classes probably now call urlSmall, urlMedium, urlLarge, acceso and template. The last two match the Note fields they are copied from. SimpleNote headers are built with title where the model expects section. On the domain side, Note is built with content = "" and url = "". Content is probably a list now, and url is probably gone or has a default, so both need checking in the Note class.

I'm choosing to follow the models rather than add adapters. The feed item model already settled on the Google AdSize, and AdBannerItem passes its size to the view that loads the banner, so using the SDK type directly avoids a conversion step. AdSize.BANNER and AdSize.MEDIUM_RECTANGLE exist as constants, and AdSize(320, 600) is the SDK's custom-size constructor, so the three-way random pick keeps its meaning. I am not touching the pacing logic: portadaAdIndex, displayCount, nextAdAt, isFirstAd and maxPortadaAds stay as they are, including the header banner that only advances the placement index. Changing ad pacing is a separate job from making this build.

The edge cases are mostly about keeping things as they were. The "when (adIdx)" branch must still force MEDIUM_RECTANGLE for index 4 and randomize otherwise, in both places it appears. Every card branch must map the small, medium and large photo URLs to the matching new field. A swap would pass the compiler and show the wrong image resolution. Empty photo lists must still fall back to String.EMPTY. For toDomain, an empty list is the content for these preview-built notes, just as the empty string was before. The detail screen presumably loads the full body anyway, but I should confirm that nothing treats empty content as a failed load.

Other code probably needs a look as well. That includes the adapter or composable that renders AdBannerItem, which should read adSize as an AdSize and adId as the unit id. It also includes any other mapper or test that builds these NoteUI classes with the old names, and any remaining imports of the old banner size class across the module.

A test should run toUIWithOrder over enough sections to reach the fifth ad. It should check that every AdBannerItem's adSize is one of the three allowed sizes, that the index-4 ad is MEDIUM_RECTANGLE, and that adId equals the helper's id for the slot. It should also check that header items carry the section title in section. A toDomain test should confirm that each card type gives a Note with empty content and the expected photo, and that Esquelas and Felicitaciones still give null.